The native infeed ad class is hard to read because several names are misleading or meaningless. The image download collection is named as if it were an ArrayList but is actually a HashSet. Locals such as tempcontext, tempadtype, rlEx and mInflator say nothing about what they hold. The listener setter takes a parameter named nativeViewListener1, and registerClick spells out android.view.View in full. I want these names to describe what they hold, so the sizing, type dispatch and image loading paths are easier to follow and review. Behaviour must not change at all.

The class sizes a container in setNativeAd, dispatches in attachNativeAd on the ad type string, and queues image downloads through addImgDownloadUrl into a lazily created set. That set is consumed either by the delayed runnable for APP_INSTALL_AD and CONTENT_AD or by registerAndShowNewsFeed. The logic is fine for my purpose. The problem is the vocabulary around it. The field arrayListNativeImageDownloads is declared as a HashSet<NativeImageDownload>, so its name claims list semantics, ordering and duplicates, which it does not have. Anyone reading the ImageLoader calls could assume order is preserved. I am renaming it to nativeImageDownloads, with every read, null check, size check and ImageLoader construction moved to the new name.

The locals follow the same idea. In setNativeAd, tempcontext exists only to be unwrapped from a MutableContextWrapper and then cast to Activity to read display metrics, so activityContext states its intent. The cast still throws when the base is not an Activity, and the existing catch still cancels rendering. I leave that path alone. The freshly built RelativeLayout, rlEx, gets the layout params and goes into attachNativeAd, so container fits it. In attachNativeAd, tempadtype holds the result of getNativeAdType, so it becomes nativeAdType. The comparisons against "APP_INSTALL_AD", "CONTENT_AD", "EXPRESS_AD" and "Inmobi Carousel" keep their exact strings and null guards. A null ad or null type still falls to the inflated vmax_in_feed layout. mInflator becomes inflater.

In the setter, nativeViewListener1 looks like a workaround for shadowing. Since the assignment already uses this., I can name the parameter nativeViewListener, the usual Java convention, and the field assignment stays correct. I need to keep the this. prefix. Without it the assignment would be a self-assignment of the parameter and the field would stay null.

In registerClick, the list is built with the fully qualified android.view.View. Shortening it to View is cleaner, but it relies on android.view.View being imported and on no other View type being imported into this file. I still need to check the import block. If it is missing, the import has to be added, or the short name could fail to compile or bind to the wrong type.

I am deliberately not touching the other oddities I notice while reading. One is the local nativeView in attachNativeAd shadowing the field of the same name. Another is the many catch-all blocks. A rename pass should stay a rename pass so it is easy to review, and behavioural cleanups belong in their own change. Every rename here is private to the class: fields, locals and a parameter name. None of them affects callers. The public setNativeViewListener keeps its signature, since parameter names are not part of it. Nothing outside this file should need edits, though a quick project-wide search for the old field name is cheap insurance in case reflection touches it.

For verification, the main check is that the class compiles and the existing behaviour holds. A test worth having would render each ad type path, meaning the two delayed-runnable types, EXPRESS_AD, Inmobi Carousel and the default inflated layout. It should assert that success or failure is reported as before, and that queued image downloads still reach ImageLoader. A test of setNativeViewListener should confirm the listener is actually stored, which guards against the self-assignment mistake.